The generated Room glue code casts the DAO's converter and database fields to their concrete types at every use, for example casting dateListConverter to DateListConverter before calling it. These casts clutter the insertion adapter and the loader and hide type mismatches until runtime. The code should call these fields directly, with the compiler checking the types.

Right now EntityInsertionAdapter binds a WorkScheduleEntity by casting workScheduleDao.dateListConverter to DateListConverter and workScheduleDao.dateConverter to DateConverter, then calling fromDateListToString and dateToTimestamp. WorkScheduleLoader does the same for the reverse conversions, and it also casts dao.db to Dispatchers before passing it to QueryRunner.query. The casts are needed today probably because those DAO fields are declared with a looser type. The fix belongs on WorkScheduleDao: its fields should carry the concrete types. Then every call site can drop the cast, and both the casts and the DateListConverter import in this adapter go away. Keeping the casts and just tidying imports would leave the runtime risk in place, so I won't do that.

Behaviour must not change. The null handling stays the same: a null string from the list converter still binds NULL at index 2, and a null timestamp still binds NULL at index 3. The WorkScheduleDao field declarations need updating, and I still need to check any other code that reads those fields. A round-trip test should insert an entity with null and non-null firstRestDays and currentMonth, read it back through the loader, and confirm the values and NULLs survive.